The week-strip calendar view is written against short, unclear names: a calendar type `g.g.a.b`, fields such as `q`, `p`, `r`, `j`, `h`, `i`, `k`, and overridden methods called `g()` and `a(...)`. Nobody can tell which hook draws what, or which paint is being recoloured. It should use the calendar library's real `Calendar` type and its descriptively named hooks, fields and accessors. It must still build against the library, and it must draw the same week cells as today, so the view can be maintained and tested with confidence. The month views need the same treatment.

Right now `SingleWeekView` extends `WeekView` but talks to it through single-letter identifiers. It imports `g.g.a.b` as the day type and overrides `g()` and three overloads of `a(...)`. It sizes cells with `q` and `p`, places text against `r`, recolours `j` for the day number, resizes `k` for scheme text and passes `h`/`i` as the layer paints. The drawing logic reads sensibly: a scheme-level dot, a green filled circle for the stored `choose_day`, and a ring for today. But every name has to be guessed, and the overrides only line up with the base class if those names match. I want the view to compile against the library's named API instead.

The core job is a faithful one-to-one rename, so the mapping has to be exact. The field mapping is `q` to `itemWidth`, `p` to `itemHeight`, `r` to `textBaseLine`, `j` to `curMonthTextPaint`, `k` to `schemeTextPaint`, `h` to `schemeMarkPaint` and `i` to `selectedMarkPaint`. On the day object, `n()`, `f()` and `c()` become `getYear()`, `getMonth()` and `getDay()`. `g()` becomes `getScheme()`, `r()` becomes `isCurrentMonth()` and `q()` becomes `isCurrentDay()`. The overrides are told apart only by their signatures. The one returning boolean with an `isSelected` flag is `onDrawSelected`, the three-argument void is `onDrawScheme`, and the five-argument one is `onDrawText`. The no-arg hook `g()` is `onPreviewHook`. It is easy to mix these up, because the month views used `h()` for the same preview hook, so I check each one against its signature and not its letter.

I could have wrapped the old names in helper accessors or left aliases in place, but that keeps the unclear vocabulary alive. Nothing else in this file depends on those letters. Using the library's names directly lets `@Override` catch any mismatch at compile time, and that is the real safety net here.

Behaviour must not drift. The layer-type calls keep `LAYER_TYPE_SOFTWARE` and now pass `selectedMarkPaint` then `schemeMarkPaint`. The ring paint takes `schemeMarkPaint`'s colour. The bold typeface lands on `curMonthTextPaint`, and the scheme text size stays 17dp. The baseline is still `textBaseLine` minus 1dp, and the centre is still `x + itemWidth / 2`. The dot offset of 10/9 of the text size and the colour choices per scheme level "0", "1" and "2" all stay as they are. The comments that mention `h` and `q()` need their names updated too, or they will point at things that no longer exist.

The same rename has to happen in `SingleMonthView` and `PerpetualCalendarMonthView`. The month views also touch `otherMonthTextPaint`, `selectTextPaint` and the lunar paints. Any other subclass of `WeekView` or `MonthView` in the project probably needs the same treatment; I still need to look for them.

A Robolectric test with native graphics should render the views into a bitmap and check pixels. For the week view, the most telling case is that the filled green circle follows the stored `choose_day` preference, not `isSelected`. That test should also check that a level "0" dot is fully transparent, a level "2" dot is solid `#13D3A8`, and the current day gets the stroked ring when it is not selected. Sampling at `textBaseLine` minus 1dp ties the test to the renamed field, so a wrong mapping fails loudly.